The speed dialog still refers to several helpers under opaque short names: a gesture touch listener, the context-compat holder and drawable loader, and a layout listener class. Other files are moving to descriptive names. This dialog should follow the same convention so the code is readable and consistent across the project. Its behaviour must stay exactly the same.

SpeedDialogFragment currently imports TouchListener from app.gesture. To tint the speed label's background, it reads a static field from e0.g_2 and loads bg_seekbar_thumr through f0.c_2.b. In addLayoutListener it registers a global layout listener built as new m.e_2(4, this). Those classes are being renamed elsewhere. TouchListener now lives in app.touch. The context-compat holder and the drawable loader are both known as androidx.core.content.ContextCompat in the files being updated alongside, such as PrivateFolderActivity, BackgroundTask2 and AddToPlaylistDialog. The layout listener class becomes m.LayoutListener. If this file keeps the old references, it will no longer compile once those classes move.

The plan is to update the import and the three call sites only. I keep the same arguments, including the integer tag 4 passed with this, the drawable id and the color filter from getBackgroundItemColor. I am leaving the unused Object obj assignment and the n7.h_2 superclass alone, because nothing requires touching them now. The one thing to check is that m.LayoutListener keeps the (int, Object) constructor. A build plus opening the speed dialog is enough to confirm that the speed label's background is still tinted and that the layout callback still fires.